The Robolectric end-to-end tests leak state from one test into the next. Each test calls start to bring up a fresh backend and a new app process, but HTTP calls that an earlier test left in flight can still arrive at the next test's backend or be handled against its screens. The store configuration that the splash screen downloads also stays loaded from the previous test. Tests should begin clean, with no stray replies and no leftover store configuration. Tests should also be able to wait until the app has received and handled every reply before they go on.

Right now start stops the previous backend only if one exists and then boots a new one. It resets InitializedScreen.appOpen and clears the m-prefixed cached fields on MibevelServiceConfig. stop just calls backend.stop() and sets backend to null. Nothing waits for the OkHttp calls the app has already enqueued. A call still running when the backend goes down, or one answered later, can fail or finish during the next test. StoreConfig keeps its static state as well, so a test can skip the splash's download without anyone noticing.

To fix this, stop should drain the app's traffic before it shuts the server down, and start should go through stop instead of repeating the null check. I'll add a public waitForReplies built on the existing waitFor helper. It waits until the dispatcher of the OkHttpClient held in Service's static client field has no running and no queued calls, and until the main looper is idle, so the reply callbacks have also run. I can only read that field through reflection. Before the first call it is probably null, so null counts as nothing pending. I'll check the looper in the same condition as the dispatcher, because a callback can enqueue another call. That way the wait ends only when both are quiet at once. waitFor throws InterruptedException, and stop declares no checked exceptions, so I'll wrap it in an AssertionError.

For StoreConfig, I'll null every field that isn't final, the same way MibevelServiceConfig is reset. I'd rather not name fields one by one, so new fields get reset without anyone remembering to add them. Leaving out finals avoids failing on constants. Primitive non-final fields would make set(null, null) throw, so I still need to check that StoreConfig has none. The same goes for Service.client: I need to confirm the field name and that it is static.

ProductActivityTest currently polls product_name until it has text. SalesChannelTest returns the login screen straight away, while its cart is still loading. Both should call waitForReplies so they proceed only once the app is quiet. A test should show that a test run straight after another sees no replies from it, and that the sales-channel login accepts input as soon as it is returned.